In SceneGame, CanMakeTurnWithMatches and NeedToWaitGems each declare a local flag that is always true and never changes. They only return it on the early exit. That makes the intent of each check harder to see. The goal is plainer code with exactly the same behaviour.

CanMakeTurnWithMatches loops over every cell, rows up to GRID_HEIGHT and columns up to GRID_WIDTH. It asks CheckCombinationsIfMove for each of the four directions. NeedToWaitGems runs the same loop and checks whether a gem or a barrier in the cell is moving. Each method sets a local `result` to true, never assigns it again, and returns it as soon as a cell matches. Otherwise it falls through to return false. The variable adds nothing. A reader has to confirm it is never changed before trusting what the early return means.

I'm replacing the variable with a literal true and deleting the declaration. The loops, the conditions and the final false all stay the same. I'm not restructuring the loops into streams or helpers, because the aim is readability with no change in behaviour. Callers see identical results. A test should check that each method returns true when a qualifying cell exists and false on a board where none does.